When copying a photo into the temp picture folder fails partway, the code leaves an open output stream and an empty or half-written file behind in pictmp. Failed copies should clean up after themselves. Also, recognising a file name that already carries the 17-digit timestamp stamp is tied to the full external-storage path. It should depend only on the stamp.

In the copy routine, a FileOutputStream on imageFile is opened inside the try, before any decoding, so the file exists as soon as that line runs. If anything later throws, the catch only prints the trace, logs "copy image fail!!!!" and returns an empty string. The stream is never closed and the leftover file stays in pictmp. It may look like a valid stamped image later. I move the out declaration above the try so the catch can reach it, close it with IOUtils.closeQuietly, and then delete imageFile. If the constructor itself throws, out is still null. I rely on closeQuietly tolerating null, and deleting a missing file simply returns false. I still need to confirm that the xutils IOUtils is on the classpath and has that method. Whether the success path closes out also still needs a look.

strMatcher currently builds its pattern from the external storage directory plus "/talnodex/pictmp/" plus the stamp pattern. The match therefore only succeeds when the name contains that exact path text, with its dots unescaped. Dropping the prefix makes the check depend only on "._" followed by 17 digits, which is what the comment describes. That is probably the intent, since callers may pass bare names or differently spelled paths. Tests should check two things: a forced failure leaves no file in pictmp, and a stamped name is recognised with or without a directory prefix.